When CPListFragment is left and then shown again, its inner ViewPager pages can come back wrong or missing. The filter list also keeps stale or duplicated entries, and the filter values stay as they were. Returning to the screen should rebuild the pager correctly and start from the default filters.

The pager adapter is built with getFragmentManager(), so the child pages are registered with the parent's manager rather than owned by this fragment. A FragmentPagerItemAdapter on the wrong manager probably reuses stale page fragments tied to an old view when the view is recreated. That would give blank or mismatched pages. Switching to getChildFragmentManager() fixes this, because that manager is the one meant for fragments nested inside a fragment. It ties each page's lifecycle to CPListFragment. I'll update the comment to match.

initData() only appends to screen_type ("综合排序" and the others). If it runs again on view recreation, the entries probably pile up. So I clear screen_type and cpDatas at the start, and reset booknum, level and cptype to -1 and cpchannelsort to 1. Those seem to be the default-filter values. It's still worth checking that nothing else expects those lists to keep their contents. A test should leave the fragment, return to it, and check that the pager pages render and the filter list has no duplicates.